The Business data-access class and the Database constructor have small clutter that makes them harder to read. There is a stray double semicolon, and cursors are positioned twice before a query result is read. A boolean flag has the unclear name "rest", and a null check in the Database constructor does nothing useful. The wanted outcome is tidier code with exactly the same behavior, so future readers aren't misled.

In Business, the single-record lookup assigns customerData with a doubled semicolon. The list-loading method calls cursor.moveToFirst() on its own and then calls it again as the condition of the if that guards the do-loop. The first call is pointless because the second one repositions the cursor anyway. The count method also calls moveToFirst() before getCount(), which doesn't depend on where the cursor sits. Taking out those extra calls changes nothing. In existsByTitle the result variable is called rest. I want to rename it to exists because that states what the boolean means. The catch branch still sets it to false, so the fallback stays the same.

In Database, the constructor checks helper == null before creating a DatabaseOpenHelper, and its own comment admits helper is always null at that point. I'll drop the condition and always create the helper, keeping the comment that each Database gets its own helper. That is only true while helper is an instance field. I still need to check that it isn't declared static, because if it is, removing the check would change sharing behavior. Nothing else needs to change. Existing behavior checks should still pass: record lookup by id, the record list, the row count, and existsByTitle returning true for a present title and false otherwise.